When a sent doctor image message has no known time (a timestamp of 0), its timestamp text is left untouched. Because list views reuse their rows, the time shown can belong to a different message. Such messages should show an empty timestamp.

In the binding code of SendDoctorImageMessage, the resend and delete controls are hidden and then the timestamp view is set only when timeStamp is non-zero. Inside that branch the time is formatted in 12-hour form, a local timeStamp shadows the field, and "am"/"pm" are uppercased. When the value is 0, nothing touches imageMessageViewHolder.timestamp. Since the holder is probably recycled, the previous row's text survives. That is wrong data, not just a blank.

The smallest fix is an else branch that sets the text to an empty string, and a comment update so it says the text is cleared. Setting it empty rather than hiding the view keeps the row's layout steady, which differs from how the other fields here are reset. A test should bind a message with a real time and then rebind the same holder with timeStamp 0, and check that the timestamp text is empty. The status-code handling below is left unchanged.